The episode player for xcloud series is not usable. Pressing back does nothing, so there is no way out of the player except killing the app. Episodes without a subtitle URL never start playing. The subtitle button does nothing, and the subtitle list has nothing behind it. Back should close the subtitle list if it is open, and otherwise close the player. On the way out, the player should remember where the episode was left, except for trailers, so the viewer can resume it later. Picking a subtitle should restart the episode at the current position with that track. The player should also be freed when the screen goes away.

Right now the dialog's keyListener matches KEYCODE_BACK and simply returns true. The key is consumed, so the dialog is never dismissed and nothing else happens. In preparePlayer, the path with no subtitle URL calls setMediaSource and never calls prepare. Only the subtitle path prepares the player, so plain episodes sit idle. In the view setup, subtitleListView gets an item click listener, but the adapter is never created or attached there, and playerSubtitleButton has no click handler. Nothing releases exoPlayer when the view is torn down. episodeListView is also looked up twice in a row, which is harmless but worth removing.

For back, I act only on ACTION_UP, because the listener sees both the down and the up event. Acting on both would close the list and then immediately dismiss the dialog. I keep returning true for back on both actions so the dialog never handles the key itself. If the subtitle list is visible, I hide it and return focus to playerSubtitleButton. Otherwise, unless isTrailer is set, I run SaveLastDurationAction for this fragment and then call dismiss(). I launch the save in seriesVM.viewModelScope and not in lifecycleScope, because the fragment's scope is cancelled as soon as the dialog goes away, and the save must outlive the player. One point still needs a look. dismiss leads to onDestroyView, which is where I now release exoPlayer. The action has to read the current position before that release. viewModelScope probably starts on the main dispatcher immediately, so the read should happen synchronously up to the first suspension, but I want to confirm it inside the action.

For subtitles, I create a SubtitleAdapter before the lifecycleScope collector starts feeding it, and I set it on subtitleListView. The subtitle button shows the list and hands focus to it through FocusSubtitleListAction. The series overload of SubtitleItemClickListener then does the switch. It writes subtitleUrl from the adapter, stores exoPlayer.currentPosition as movieLastPosition, calls preparePlayer, hides the list and refocuses the button. To make that work, currentUrl, movieLastPosition, subtitleUrl, contentName and preparePlayer lose their private modifier. That is less tidy than keeping the logic inside the fragment, but it matches how the listener is already built as a separate class with constructors per player. Duplicating a private copy of the handler would be worse.

In preparePlayer, I add prepare to the no-subtitle branch so both paths prepare the player. I considered hoisting a single prepare below the if/else, but I keep the change small and leave the seek and play logic as it is. Releasing the player in onDestroyView pairs with creating it in the view setup, and it stops audio from continuing after the dialog closes.

A few things move along with this. The view binding class now lives in app.ui.binding. The media source helper is now MediaSourceUtil.build and replaces MediaSourceUtils.buildMediaSource. The Hilt annotation names DialogFragment explicitly as the base. Other callers of the old helper probably need the same rename.

Tests should cover four things. First, back on key-down alone neither dismisses the dialog nor saves. Second, back on key-up with the list open only hides the list and focuses the subtitle button. Third, back on key-up with the list closed saves the position for an episode but not for a trailer, and dismisses in both cases. Fourth, an episode with an empty subtitleUrl reaches a prepared, playing state, and choosing a subtitle re-prepares the player at the position it was at.